The audio preferences class has no single call that returns the EQ settings to their defaults. Any caller that wants a reset has to write every EQ key by hand: the band values, bass boost, surround and channel balance. Callers also cannot read the flags stored for an AR room scene, and cannot record whether Viper mode 0 is on. A single reset call, a per-scene flag lookup and a persisted mode-0 switch are wanted, so the settings screens and the effect controller agree on state.

Today the class offers separate putters and getters for each EQ key. Channel balance goes through putInt on PrefKeys.EQ_CHANNEL_BALANCE, and the AR room scene id is stored under VIPER_ARROOM_SCENE_ID. There is no grouped reset, so resetting the EQ means touching several keys, and partial resets could leave things inconsistent. I am adding one method that writes the defaults in one place. Those defaults are a flat string of ten comma-separated zeros with a trailing comma for EQ_VALUE, 0 for bass boost, 0 for surround, and 50 for channel balance, which is the midpoint. Before fixing the band string, I still need to check how EQ_VALUE is parsed elsewhere, so that the trailing comma and the count of ten match what the reader expects.

For the scene flags, the int is keyed by the scene id itself rather than by a constant prefix. That matches how the values are apparently written, though I should confirm this with whoever stores them. A caller-supplied default covers scenes with nothing stored. The mode-0 switch gets its own key constant and a boolean putter. The effect controller now tracks viper modes 0 to 9, so this persists the one the UI exposes. A test should call the reset and then check that each getter returns the flat string, 0, 0 and 50, and that an unknown scene id returns the given default.